The online emulator tests have no way to move the player to another location by way of the map. New dig and chest tests need to play on islands other than the starting one, for example locations 4 and 5. A test should be able to take a short map trip and then carry on only once the new location is really up.

OnlineTest already has small helpers built on key, softMenu, awaitScreen and await, such as one that ends with key(SELECT) and timePasses, which backdates PlayScreen's lastRequest. Nothing in it opens the map, moves the cursor and confirms arrival. The dig tests for prize ordering and chests begin by going to location 5 with one RIGHT tap and to location 4 with one LEFT tap. So I want a static helper that takes the target location and a varargs list of arrow keys. It opens soft menu 3, waits for screen 29, presses each arrow, then presses SELECT.

Waiting for a screen id alone is not enough here. Screen 27 could still be showing the old island. The wait should therefore also require board().getType() to equal the target, and shown(top()) to be true, so that the next walk or dig does not run against a half-loaded island. The await label names the location, which makes a timeout readable.

The tests that use this should check that later walks and digs behave as they should on the new tiles.